The live-column "nearby" screen calls its tracking, permission and grant-result helpers under names that differ from what the rest of the live module uses for the same jobs. Sibling screens such as the third-level and second-level fragments and the three-type adapter are moving to one shared set of helper names. This screen should follow, so the whole module builds against a single set of helpers and the old names can go. The analytics events, the location-permission prompt (request code 15) and the loading behaviour should stay exactly as they are now.

This fragment does three kinds of helper work. In onRoomClick it sends "click_cate_all_room|page_live" or "click_cate_tag_room|page_live", depending on type, with extras built by DotUtil.toExtras from alternating keys and values: cid, pos (position + 1), rid, optionally tid, and n_type "2". Before each load it gates on PermissionUtils.checkPermission(this, 15). This happens in the load-more scroll listener, in lazyLoad, in loadData and in retry. In onRequestPermissionsResult it checks PermissionUtils.isAllGranted(grantResults) under case 15, then hides npPermission, shows ptrframe and loads.

The problem is naming drift, not behaviour. LiveThirdLevelFragment builds the same pair-style extras with DotUtil.buildParams. MZSecondLevelFragment does the same. Both are moving to DotUtil.buildKeyValueParams, and their network checks are moving from NetUtil.isConnected to NetUtil.isNetworkAvailable. If this fragment keeps toExtras, checkPermission and isAllGranted, it pins old entry points in place and the helpers cannot be consolidated. The retry method here already calls NetUtil.isNetworkAvailable, so the network check needs nothing.

The change is a straight rename at each call site. Both dot calls in onRoomClick move to DotUtil.buildKeyValueParams with the same key/value arguments in the same order. All four permission gates move to PermissionUtils.checkAndRequestFragmentPermissions(LiveColumnNearFragment.this, 15). That name says what the call already does: it returns true when the permission is held, and otherwise it fires a request whose answer comes back through onRequestPermissionsResult under code 15. The grant check moves to PermissionUtils.allGranted. I could wrap the new helpers behind the old names inside this class, but that keeps the drift alive. The sibling files go through the utilities directly, so this one should too.

The points to watch are all about keeping semantics the same. The request code must stay 15 everywhere, or the case 15 branch stops firing. In the load-more listener, canLoadMore = false is set before the permission gate, so a refused permission still blocks further load-more until a response resets it. That ordering has to survive. The new builder must accept the same variable-length pairs, including the optional "tid" pair. In the tag branch of onRoomClick, tagId might be null in some states, so I need to check how buildKeyValueParams handles a null value compared with toExtras. Elsewhere the adapter's replacement for buildRoomInfo takes cate_id first where the old call led with null. That order difference matters there, but it does not touch this file.

Other call sites of the old names still need a project-wide search. Any remaining toExtras, checkPermission, isAllGranted or isConnected users must be moved before the old helpers can be removed. Otherwise the build breaks, or two parallel APIs linger.

A test should pin down the observable behaviour. A room click with type 1 emits "click_cate_all_room|page_live" with cid, pos, rid and n_type "2". Any other type emits the tag event with tid included, and the serialised extras match what toExtras produced. With permission denied, lazyLoad, loadData and retry make no presenter request and a request with code 15 is issued. When the grant result arrives with every entry granted, the permission view hides, ptrframe shows and the first page is requested.